Every presenter in the home MVP package names the view it drives `splashView`, including the feedback-message presenter. That includes presenters that have nothing to do with the splash screen. The name is misleading: anyone reading `FeedBackMsgPresentImpl` could think it talks to the splash screen. Each presenter's view reference, and its constructor parameter, should carry a name that matches the screen it actually serves. Behaviour must stay exactly as it is.

`FeedBackMsgPresentImpl` holds a `BaseView<FeedBackMsgBean>` in a field called `splashView`, and the constructor parameter has the same name. `index` calls `showProgress` on it before asking `FeedBackMsgMode.getFeedBackMsg` for data. `onSuccess` casts the result to `FeedBackMsgBean`, hands it to `newDatas` and hides progress. `onFailure` forwards the throwable to `showLoadFailMsg` and also hides progress. The name was probably copied from a splash presenter template into each new presenter. I'll rename the field and parameter to `feedBackMsgView`. I'll give the sibling presenters matching names too: `meView`, `addCodeView`, `feedBackView`, `myChallengeView`, `alipayAccountView` and `financeDetailView`.

This is a pure rename, so the call order and casts stay the same. I'm leaving `meModel` alone even though it is also a carried-over name, to keep this change focused on the view reference. The field has package-private access, so I still need to check whether anything else in the package reads `splashView` directly before I remove the name. Constructor callers pass the view by position, so they are unaffected. No new test is needed beyond confirming the project compiles. Any existing presenter tests should still see `showProgress`, `newDatas` or `showLoadFailMsg`, and `hideProgress` called in the same order.